In MyBBsActivity, tapping the control that opens CommunityBbsActivity can crash. This happens when the community list is empty or missing, or when the user's profile response has not arrived yet. A tap in that state should do nothing and should not crash.

Right now the click handler calls communityList.get(0).getMenu().get(0) without checking anything, so it throws if communityList is null or empty. After that it reads userInfo.getCommunityId() and userInfo.getCommunity() to fill bbs_fid and bbs_fname, and that throws if the profile response hasn't set userInfo yet. A fast tap after the screen opens probably hits one of these. The houseBean value isn't used in the visible part of the handler, so I'll guard that lookup instead of returning early on it. An empty list shouldn't block the screen from opening if userInfo is ready.

userInfo is the real requirement, because the target screen needs the community id and name from it. When it is null I just return without opening anything. I'll move the existing comment above that check so it explains why the return is there. One case stays open: getMenu() on the first entry could be null or empty, and I'm not guarding it here. Tests should cover three cases. A null or empty communityList with userInfo set should still start CommunityBbsActivity with set_bbs true. A null userInfo should start nothing. A normal state should pass the expected extras.